In the debug snapshot builder, the local JSON object that gathers every diagnostic field is named `obj`. The method is long, and that generic name says nothing about what is being built, so following the dozens of field insertions and the final return means keeping in mind what `obj` is. Please give the variable a name that says it is the snapshot. The emitted JSON must stay the same: same keys, same values, same order of insertion, and the same partial-result behavior when a step throws. This is purely a readability cleanup.

`buildSnapshot(int threadID, Context context, DebugEvent action, String msgStr)` is synchronized and returns a String. It creates a `JSONObject` named `obj`, works out a set of locals, and then fills `obj` with a long run of `put` calls. Those cover action, an optional message, device info, build id, battery, version, OS version, timestamp, local date time and package name, then roaming and connection state, operators, unique id, process and thread ids, counter strings, memory info, location permissions and location service status, and the serving cell when it is non-null. It ends by returning `obj.toString()`. The whole sequence sits inside a try/catch that logs through `EDebug.l(e)`. As the method's doc comment says, a failure stops the filling but still returns whatever fields were already added.

Nothing is broken. The trouble is that `obj` is the central value of a long method and the name tells a reader nothing about it. The method is called buildSnapshot, so naming the object `snapshot` makes each `put` read as adding a field to the snapshot, and makes the return read as serializing the snapshot. I'm choosing a plain local rename over other options, such as pulling the puts into helper methods or a builder. Those would change the structure, and a restructure could shift exactly where an exception cuts the field list short. That partial-result behavior is deliberate and documented, so I want this change to carry no behavioral risk at all.

The rename has to touch every use inside the method: the declaration, each `put` in the main block, each `put` in the nested memory-info try (the one commented as kept separate so a failure there doesn't drop the permission, location and cell fields after it), the conditional `bgLocationPerm` and `servingCell` puts, the optional message put, and the return statement. I need to check that no other local or field in the method is already called `snapshot`, because a clash would either fail to compile or quietly shadow something. The variable is local, so nothing outside the method can refer to it and no other file needs to change.

On edge cases, I'm leaving every key string and every value expression exactly as it is, including the hardcoded "4.2.245|" version prefix and the call to `CommonUtils.isRoaming`. The order of the puts also stays the same, which matters because key order in the serialized output follows insertion order for the usual org.json implementation. It also decides which fields survive an early exception. The message guard (non-null and non-empty), the null check on `hasBackgroundLocationPermGranted`, and the null check on `servingCell` all keep their conditions.

The parts of the method outside these hunks, between the declaration and the puts, probably compute the locals and may or may not refer to `obj`. I need to look there before finishing. Any leftover `obj` reference would break compilation, and the compiler would catch it immediately, so it can't go in unnoticed.

For testing, the behavior to pin down is that the output JSON is unchanged. A test that calls `buildSnapshot` with a fixed action and message should assert the set of keys and the values that are deterministic. It should also cover the case with a null or empty message, where no "message" key appears. If the existing harness can force an exception partway through, it would be worth asserting that the fields added before the failure still show up in the returned string.